In the search gallery screen, the branch that reopens the plain Movies gallery stores the movie type's name in a local called `type_name1`. The trailing "1" suggests a duplicate or leftover. It should be named plainly, consistent with `type_url` and the "type_name" extra key, without changing what the screen does.

When `type_ID` isn't 1 or `isRecentlyAdded` is true, this block looks up the name and URL for `HomeScreenActivity.KEY_MOVIE_TYPE_ID` from `SimoTypedata`. It puts them into an Intent for `VideoGalleryActivity` under the "type_name" and "url" extras, then calls `startActivityForResult` with `SplashActivity.HOME_REQUEST_CODE`. The name lives in `type_name1`, while its sibling is just `type_url`. That mismatch reads like a leftover. I want to rename it `type_name` so it matches both the sibling local and the extra key.

The name needs to be unique not only within this block, where it sits next to `type_url`, but also among the locals of the enclosing scopes. Before renaming, I still need to check that no other `type_name` is visible here, such as an enclosing local or a field this would shadow. The `putExtra` call has to change with the declaration. The key string, the values and the request code stay exactly as they are. A test isn't needed beyond a compile and confirming that the Movies tab still opens with the right title and URL.